The purchased shelf screen cannot draw its list. Its composable bodies call into the Compose colors factory for two things that do not exist yet there: a remembered scroll padding and a lazy, scrollable column of shelf rows. Both entry points are needed, with the names and parameter shapes those callers already use, so the shelf compiles and shows its sorting row, items, loading and empty states.

The factory's companion already bridges call sites to real Compose. The surface helper hands only modifier, padding, body and the composer on to ComposeUiUtils.renderSurface and drops the remaining arguments, and rememberSpacing already turns a defaults mask, two floats and the composer into a remembered value. The shelf body in ComposeLambda6 asks for rememberScrollPosition with exactly that argument shape and stores the result as PaddingValues. So the simplest fix is to delegate straight to rememberSpacing rather than write a second padding path. That keeps both helpers in step, assuming rememberSpacing does return PaddingValues, which is worth confirming.

For the list I add a helper that runs LazyColumn inside composer.compose with the given modifier, a LazyListState (probably from RememberHelper.rememberState) and the padding. The name DropdownMenu does not describe this and is unclear, but I keep it because the callers use it. As in the surface helper, reverse, arrangement, alignment, fling, scroll, changed and defaults go unused. The body has to be cast to a LazyListScope extension. That cast holds for SortingItemLambda, which is a Function1<LazyListScope, Unit>, but any other Function1 would fail only when it is invoked. A test should check two things. The list must receive the given state and padding, and call the body with a LazyListScope. rememberScrollPosition must give the same value as rememberSpacing for the same arguments.